The VIP sale banner views (ChristmasSaleView, and its siblings for Black Friday and the countdown) still reach for the layout-inflater helpers in the mkbaselib utility package. Those helpers hand back a nullable inflater that each caller force-unwraps. The view lookups also quietly rely on platform types. I want these views to stop depending on the shared library helper and to inflate through the standard Android API. Every child lookup should state plainly that the view must exist, so that a layout mismatch fails right at the lookup and not later as a vague null error.

Right now ChristmasSaleView builds mRootView lazily by calling the `layoutInflater` extension from top.quanotra.mkbaselib on the Context and force-unwrapping the result with `!!`. It then inflates R.layout.view_christmas_sale with no parent, and init attaches it later with addView. Each child property (tvProductOriginalPrice, contentView, countDownView, effectivePeriod, productNowPrice, productOriginPrice, productPerMonthPrice, loadingBlackFriday2022Price) is a lazy findViewById with an explicit type argument. Because the declarations leave their types to inference, those properties come out as platform types. A missing id would therefore show up only where the view is first used, not where it is looked up.

The goal is to stop depending on the mkbaselib inflater extension in this module. LayoutInflater.from(context) gives the same result without the nullable indirection, so the `!!` on the inflater goes away and the import changes from the library helper to android.view.LayoutInflater. I'm keeping the parent-less inflate call exactly as it is, since the doc comment says init relies on addView to attach the root. For the child lookups I'm adding `!!` to each findViewById. That makes every property non-null in Kotlin's eyes and makes a bad id fail at the lookup site. The alternative is requireViewById, which would be tidier but depends on the API level, and that still needs checking against the module's minSdk. Explicit `!!` works everywhere and matches the style elsewhere.

productOriginPrice and tvProductOriginalPrice both resolve R.id.tv_product_original_price. That stays as it is: the comment says the strike-through set in init is meant to reach both, and because both resolve the same id inside the same root they get the same view. Adding the non-null assertion changes nothing about that. The one change in behaviour is the crash point. If a layout variant ever lacks one of these ids, the app now throws when the lazy property is first read and no longer at some later call.

The same conversion has to happen in BlackFridaySaleView, where getLayoutInflater(context) is used, and in CountDownView, where context.getLayoutInflater() is used. In those files the child lookups also need `!!`. BlackFridaySaleView declares its property types explicitly, so there the type argument has to go on findViewById. The banner loaders in DealBannerView and the upload-tips dialogs use the same assertion pattern. Those dialogs also move their tip reads to AppDatabase.getOrCreateDatabase().getPosterDao(). A quick test should inflate each sale view with a plain Context and check that every lazy child resolves without throwing. It should also check that the original-price view actually carries the strike-through paint flag.